The feed adapter's collaborator types have drifted into a mix of names: "Callback" and "Listener", standalone files and nested types, "Holder" and "ViewHolder". The same inconsistency runs through the video view, the limit-post manager, the AOI subscribe hook and the face gallery holder. We want one consistent naming pass so these are easy to find and read. Separately, the fence (third) tab of the multi-tab home feed needs its own feed list whose retry row hands its click back to the host. Today the adapter gives outside code no way to set that click.

The adapter implements IFeedAdapter alongside PostActionListener. It keeps a FaceGalleryHolder for the face gallery row and listens to mute changes through an RBVideoView.MuteStateChangeCallback bound to resetMuteState. It receives cut-off posts through a LimitPostManager.LimitPostTriggerCallback lambda, which removes only the first post with a matching id. Its subscribe handling uses a top-level AoiSubscribeCallback. These types are being renamed or moved across the project: IFeedAdapter becomes FeedListController, the gallery holder becomes FaceGalleryViewHolder, and the video view's callbacks become MuteStateListener and, in the post detail fragment, VideoStateListener. The limit-post trigger becomes LimitPostCallback, and the AOI subscribe callback becomes a nested SubscribeCallback on AoiFeedBaseActivity. This file has to follow each rename, or it stops compiling. The import of the old standalone callback gives way to an import of AoiFeedBaseActivity.

I am only touching type names here, not behaviour. The mute listener stays a method reference to resetMuteState. The limit-post lambda keeps its null check and its first-match removal. The anonymous subscribe callback still overrides onSubscibe. I keep that misspelling because the nested interface is presumably declared with the same method name. If it was corrected there, this override would break, so I still need to check it. The gallery holder is still built with the inflated view and 0, and it still gets the close callback that persists the close and refreshes everything.

The fence tab's feed list is a thin subclass of this adapter. It passes the empty-tips string to the super constructor, attaches itself to a recycler view, and exposes a way for the host to supply the retry row's click. That needs write access to retryClickListener, which is private now. I could add a public setter on the adapter itself, but that widens the adapter's surface for one caller. Instead I drop the field to package-private so the subclass can assign it directly. That only works if the subclass sits in the same package as this adapter, which is probably the case but needs confirming. Since the field is no longer private, I must make sure the retry row reads it at bind time and does not copy it once at construction. Otherwise a listener set after the recycler view is attached would never be seen.

Other callers must move with the renames too. That includes every place that implements or stores IFeedAdapter, sets a mute or video-state callback on RBVideoView, or registers with LimitPostManager. Anything else that references the old gallery holder name also has to change, and all of these need a project-wide search.

A test should check three things. A mute toggle still resets mute state through the adapter. A limit-post trigger removes just the first matching post. A subscribe result still reaches onSubscibe. On the fence tab, tapping the retry row should invoke the listener the host supplied.